The ad web view cannot yet receive the lines our ad logger puts out. The logger writes to a message sink, so the view should accept its lines. A sent line should load as the page's script, and a pushed line should run in the current page. That way logger output reaches the page.

AdWebView today is a WebView that acts only as a SwipeRefreshHost. It wires up the refresh layout's enabled state and scroll-up callback, and it shows a NetErrorView when loading fails. The AdLogger writes through the output.MessageSink interface, which asks for two methods, send and push. The view implements neither, so the logger has nowhere in the page to write. The simplest fix is for AdWebView itself to implement MessageSink. That beats a separate adapter object that wraps the view.

A line handed to send is treated as the page's script and passed to loadUrl, so it would usually be a javascript: URL or a page address. A line handed to push goes to evaluateJavascript with no result callback, which runs it in the page that is already loaded. Both calls have to happen on the UI thread, and I should check where the logger calls from. A test should confirm that send reaches loadUrl and push reaches evaluateJavascript, each with the unchanged string.